The client-side logging in the spawn tracker repeats the "[CobbleSpawnTracker]: " prefix as string literals in several debug calls, and the mod id is also typed out by hand. These copies can drift apart. Every log line should carry one consistent prefix, defined in a single place.

Right now `onClientLogout` logs "[CobbleSpawnTracker]: Client logout". The detection path logs `"[CobbleSpawnTracker]: " + detectedString`. Each call spells out its own copy of the prefix, so any rename or format change means hunting down every literal, and a typo in one of them would go unnoticed. I'm routing both calls through a shared `CobbleSpawnTrackerConfig.LOG_PREFIX`. Config is already imported and used all over this class, for example `trackerHideOwnedPokemon`, so that is a natural home. I'm not adding a private constant here because other classes log too and should share the prefix. The constant needs to hold exactly "[CobbleSpawnTracker]: ", trailing space included, so the output stays the same.

In the same spirit, the NeoForge entry point's `@Mod` annotation moves to `CobbleSpawnTracker.MODID` instead of a literal. Other literal prefixes elsewhere in the project probably need the same treatment, and I'll search for them. Nothing here is worth testing beyond checking that the log text comes out unchanged.